The emoji store's item class is called EmojiItem2. The name says nothing about what the class holds, and the trailing "2" is unclear. Readers of the panel listener, the recommend card, the download task and the store keep guessing what it means. It should carry a descriptive name that marks it as an emoji store item. Behavior must stay exactly the same.

EmojiPanelListener implements EmojiStateListener. In onProgress it redraws through GlobalState.imeService.controller.update() only when four things hold: the panel is visible, the current group's item list is not null, the item at controller.itemIndex has the same info.id as the downloading item, and the controller is not cleaned. onDownloadFinished returns early when isCleaned is set. Both methods take the class currently named EmojiItem2 and cast to it. The class stores thumbnail, drawable, expireTime, stage and timestamp for an entry in EmojiStore, so EmojiStoreItem names it plainly.

I'm doing a pure rename and not adding any wrapper or alias, because a second name for the same class would only add confusion. The rename has to reach the class and its constructor, and every user of it. That includes the EmojiStateListener signatures, EmojiDownloadTask, EmojiRecommendCard and its getItems return type, the casts in EmojiPanel2, the generic maps and loops in EmojiStore, and TimestampComparator. Other references probably exist as well, so I still need a project-wide search, including strings or reflection. No logic changes, so the test is simply that everything compiles and the existing download-progress redraw behaves as before.